On a fresh install the text page translates English into Chinese, although the app's default is meant to be Chinese into English. New users see the wrong direction and a wrong microphone hint until they flip it themselves. The first start should show Chinese as the source and English as the target. The tests should expect that.

The comment in PApplication says the default is Chinese as source and English as target. The text page, though, reads the defaultTarlang* fields as its source and the defaultlang* fields as its target. With defaultlangId "1" holding Chinese and defaultTarlangId "2" holding English, a new install therefore translates English into Chinese. The fix I prefer is to swap the default values and names in PApplication, and to note in the comment how each page reads them. I'd rather not rewire the text page to read the fields the other way round, because human translation also uses defaultTarlangId. The comment says it takes that field as its target language, which should be Chinese. I still need to check that reading and any other consumers of these defaults.

Once the direction flips, the stub replies in TextAdapterTest change. The copied answer, the reloaded history and the detail intent's textString now carry an "[en]" prefix instead of "[zh]". Those expectations have to follow. TextFragmentTest should pin down several things. After splash and guide, the labels read 中文/English and 中/英, and the hint reads 说中文. Typing Chinese yields "[en]" with langId "2". Tapping the target label turns the direction round and the hint becomes 说英语.